The login activity passes bare numeric literals where the Android API has named constants. The two SharedPreferences lookups pass 0 as the mode, and the hidden media controller's background is set to 0. Anyone reading the code has to know that 0 means private mode in one place and fully transparent in the other. This should read clearly without changing any behaviour.

In `DivineComedyLogin`, the "appIntall" preferences are read through `myContext.getSharedPreferences("appIntall", 0)`, and the "dc_login" preferences through `getSharedPreferences("dc_login", 0)`. The `MediaController` created for the logo video is made invisible and given `setBackgroundColor(0)`. Both zeros do the right thing, since `Context.MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0. The cost is only readability: a reviewer cannot tell at a glance whether the zero is deliberate or a placeholder, and the comment "hidden, transparent media controls" is the only hint for the colour.

I'll swap in `MODE_PRIVATE` and `Color.TRANSPARENT`. The class extends Activity, so `MODE_PRIVATE` resolves unqualified through the inherited Context constants, including in the `myContext` call. `Color` needs an import from `android.graphics`. I considered writing `Context.MODE_PRIVATE` explicitly, but the unqualified form is idiomatic inside an Activity. Because the values are identical, the stored preference files, the "isAppIntall" flag logic and the copy-completion flag keep working exactly as before. No migration is needed and no other file is touched. A test would at most confirm that both preference names still return previously written values and that the controller stays hidden. Really this is a compile-and-run check rather than behaviour worth pinning down.